When a large batch of members enters the chat room at once, the room can crash. The join queue holds only 32 waiting names, and filling it throws an exception. Overflow should be tolerated instead: extra join announcements can simply be dropped so the room keeps working.

In ChatRoomViewModel, listQueue is a LinkedBlockingQueue<String> with capacity 32. The member-enter callback checks the groupID against chatRoomId and then loops over memberList, calling listQueue.add(item.nickName) for each item. On a full bounded queue, add throws IllegalStateException, and the comment on the field already says so. A burst of joins, or a consumer thread (threadOn) that falls behind, therefore raises an exception in the callback. offer returns false instead of throwing, so overflow names are silently discarded, and the loop still reaches the remaining items.

I am not using put. It blocks the callback thread until space frees up, and that thread is probably the SDK's. Raising the capacity would only push the failure further out. Losing a few "new member" banners is acceptable. I am updating the field's doc comment so it describes the drop behaviour. A test should feed more than 32 names with no consumer running, then assert that no exception is thrown and the queue size stays at 32.